The renewal tabs screen loads the user's avatar through a Glide entry point and calls with unclear names. It should load the avatar with the ordinary Glide calls, so the code is readable and builds against the library. The default avatar should still show while loading and when loading fails.

When `userInfo` is non-null, `RenewalTabsActivity` sets `tvNickName` and then loads `userInfo.avatar` into `ivHead`. It does this through `O0_2.o(this).oo(this).OO0(...)`, followed by a `run` block that calls `oo(...)` and `O0o0(...)`. What these calls do is unclear. `R.drawable.ic_default_avatar` is passed twice, so they probably mean placeholder and error before the final "into". `UserInfoBinder` uses the same kind of chain, but with `o0` instead of `oo` after the first call. That difference is unclear too, so I would rather not trust either form.

I will map the chain to `Glide.with(this).load(...).placeholder(...)` and keep the `run` block with `error(...).into(mBinding.ivHead)`. Keeping the block keeps the change small. The activity is marked deprecated, so a wider rewrite is not worth it. `UserInfoBinder` needs the same change, and other callers of `O0_2` still need a look.

A test should check three things:
- A null or unreachable avatar URL leaves the default drawable in `ivHead`.
- A valid URL replaces it.
- The request is tied to the activity's lifecycle.